The news messages screen has three problems. Messages that arrive exactly an hour apart, or any whole number of hours apart, are grouped under one time line, as if they came within a minute of each other. If the fetch reply arrives while the screen is briefly not in the foreground, it is thrown away, so the list never fills and the loading dialog never closes. If the fetch call to the service fails outright, the loading dialog also stays up. Each message should show its own time unless it truly came within about a minute of the one above. The loading dialog should always close.

In `mergeMessages`, the list is sorted newest first, and each message is compared with the stored timestamp of the previous, newer message. Today that comparison goes through `getMinutesBetween`, and by the existing comment it yields a "leftover minute count". That is the minutes part of the gap, not the whole gap. So two notices an hour apart give a leftover of 0 and are marked merged, which hides the second time line. I will compute the gap directly: the stored timestamp minus the message timestamp, divided by 60 * 1000, and merge when the result is 1 or less. Because the division is an integer division, anything under two whole minutes still counts as merged. That matches the "1 or less" rule applied to whole minutes. Since the order is newest first, the gap is never negative. I would rather not rework `getMinutesBetween` itself, because other callers may rely on its current meaning, and that still needs a look.

The dialog problem has two causes. `showWaitDialog` runs before `fetchNewsMessages`, and the dialog is meant to be closed by `refreshMessages` or `onHandleMessageNewsFail`. But the handler drops every message while `CheckUtil.isForeground` reports false, and that includes the fetch replies 5036 and 5038. Those two have to bypass the foreground check. Every other message keeps being dropped as before.

When the AIDL call throws a `RemoteException`, nothing will ever reply, so the dialog must close on the spot. The obvious tool, `dismissWaitDialog`, only acts on a visible dialog. At this point the add transaction is still pending, so it would do nothing. I will instead queue a `remove(waitDialog)` on the support fragment manager, committed with `commitAllowingStateLoss`. Because it sits behind the pending add, the dialog comes down as soon as it goes up. Allowing state loss seems acceptable for a transient dialog. I also need to update the comment above the call so it mentions this third way the dialog closes.

A test should open the screen with two notices an hour apart, wait until both rows are laid out, and assert that `tv_message_time` is visible in each row. A further check that a fetch reply delivered while the screen is in the background still fills the list would also be worthwhile.